The online root fragment no longer builds against the current shared code. The skin manager, message manager, ripple layout and VIP helper it calls have moved or been renamed, so the screen's skin colours, observer wiring and VIP play checks all fail to compile. Separately, when the online root data arrives with no sections, the fragment crashes instead of quietly showing nothing. I want the fragment building again with the same behaviour as before: same colours, same observer lifetime, same pay-dialog gating. An empty result should no longer crash the screen.

Right now the fragment colours its tabs, the skin and search icons, the home icon and the vertical logo through SkinMgr.getColor and SkinMgr.getDrawable. It does this once in onViewCreated and onActivityCreated, and again in the skin observer. It attaches its skin and play-control observers with MessageManager.attachMessage and detaches them in onDestroy with detachMessage. It casts the top layout to a MaterialRippleLayout from a project package. The shared code now exposes getSkinColor, getSkinDrawable, register and unregister, and the ripple layout comes from the com.balysv.materialripple library. Other screens such as the search fragment and the play controller are moving to the same names, so I follow them and do not keep local wrappers around the old names.

These renames are mechanical, but I want every call site to keep the same resource id. The colour ids 2130903096, 2130903057, 2130903055 and 2130903102 and the drawable id 2131034438 must appear in the same places in both onViewCreated and the skin observer. I leave the orientation split alone: landscape assigns only tv_search, vertical assigns only logo_vertical, and the observer branches on DeviceUtils.isVertical the same way. The order also stays as it is, with the shared tab colour first, then update(false), then tvCurrentItem's own colour, so the selected tab still wins.

The RecyclerView line calls setSupportsChangeAnimations straight on getItemAnimator(). That method belongs to SimpleItemAnimator, not to the base ItemAnimator, so I add a cast. This only works if the animator really is a SimpleItemAnimator. The default one should be, but if someone later installs a different animator or sets it to null, this line throws. I accept that for now, because the comment explains why the flicker suppression matters.

In onPlayClick, the VIP-boutique and paid-music gates call MusicChargeUtils methods that have been renamed, and I switch them to isPackageVip and isYuekuVip. I keep their shape exactly as it is: the check runs before any play or pause, the same dialog string ids are used, and the method returns early. I am not touching what those helpers decide, only the names I call.

onSuccess takes sections.get(0) without checking anything, and the existing comment admits that an empty section list throws there. I add an early return when isEmpty(onlineRootInfo) is true, after super.onSuccess. I still need to confirm in the base class what isEmpty actually covers, such as a null info, a null sections list or an empty one. If it only covers some of these, the get(0) crash could remain for the others. The null-items branch stays as it is. The old comment said it is reported as failure code 3, and I should check that this still holds before I drop the mention from the comment.

Beyond compiling, a test should pin down a few things. onSuccess with an empty section list returns without throwing. A skin change recolours the same views as the first layout did, in both orientations, and the selected tab keeps its distinct colour. The skin and play-control observers are registered exactly once and unregistered in onDestroy, so nothing leaks after the fragment goes away. The pay dialog still appears, with nothing played, when the user lacks the right for either source type.